The card pack list in the "mine" screen misbehaves around paging. A refresh event reloads whatever page the list is currently on instead of starting over. A failed load-more still advances the page counter, so the next attempt skips a page and the footer never shows a failure. When the view is rebuilt, the page count may carry over from before. Requests that are still in flight, and the loading popup, can outlive the fragment's view after it is destroyed. Refreshes should start from the first page, failed load-more should be retryable, and teardown should leave nothing running.

The fragment keeps a `page` field that `getGroupJoinRec(isRefresh)` passes to the request. The `Event(RefreshMineCard)` handler calls `getGroupJoinRec(true)` without touching `page`, and its comment says it reloads the current page. So after scrolling a few pages, a refresh fetches that later page and probably replaces the list with it. The view setup path that calls `getGroupJoinRec(false)` for type 0 also leaves `page` as it is. Because the fragment instance can survive `onDestroyView`, a rebuilt view could start from a stale page. Resetting `page = 1` in both places fixes this, and I'll update the handler's comment to say it reloads the first page.

For load-more, the page is probably incremented before the request goes out. Two paths handle failure: the branch that toasts the server's `message`, and `onError`. Neither rolls the counter back or tells the adapter, so the footer stays stuck and the next attempt skips a page. I'll add a small helper that, only when `page > 1`, decrements `page` and calls `cardPackAdapter.loadMoreFail()`, and call it from both failure paths. Using `page > 1` as the test means a failed first-page load leaves the counter at 1 and doesn't touch the footer, which is the right outcome for an initial or refresh load. It does assume `page > 1` only happens during load-more, which holds once refresh and setup reset it. I still need to check that the load-more listener increments before calling `getGroupJoinRec`, and that `cardPackAdapter` is non-null whenever a request can fail.

On teardown, `onSubscribe` currently ignores its `Disposable`. A response arriving after `onDestroyView` would touch views that Butter Knife has already unbound. I'll collect the disposables in a `CompositeDisposable` and call `clear()` in `onDestroyView`, not `dispose()`, so the same container still works if the view is recreated. I'll also dismiss `loadingPopup` there so it doesn't linger over a dead view. The existing unbind and EventBus unregister stay as they are.

Tests should check that a `RefreshMineCard` after paging to page 3 requests page 1. They should check that a failed load-more, through both the error-message branch and `onError`, leaves `page` at its prior value and calls `loadMoreFail`. A failed first load should leave `page` at 1 without calling `loadMoreFail`. Destroying the view mid-request should produce no callbacks and no visible popup.